Every time the app checks its speech model files, an existing hub4.5000.dic dictionary gets rewritten even when it already matches the bundled asset. It should be replaced only when its size differs from the asset's, and left untouched otherwise.

In the branch where hub4.5000.dic already exists, the code opens the asset and then immediately creates a FileOutputStream on the file. That truncates it before any size check runs. The check itself, newSize != dif, compares two Integer objects by reference. Since dif is read after that truncation, it is always 0, so the check is true for any non-empty asset even when the original file matched it. The result is that the dictionary is truncated and recopied on every run. If the comparison ever came out false after the truncation, the file would be left empty.

I'll compare the values with equals and open the output stream only inside the branch that copies. That way a matching file is never opened for writing. I'll also update the comment above this block, which currently says the dictionary is opened for writing even when it exists.

A test should pin down two things. An existing dictionary the same size as the asset keeps its contents and modification time. A dictionary of a different size gets replaced with the asset's bytes.